Some tests still reach screens with performClick or a separate tap helper, skipping the touch path a real finger takes. Our real-touch helper only works for taps that open an activity. Other taps need the same real-touch path, and a tap outside the window should fail clearly.

Today MineTab.tap is an inline reified function. It checks that the view is shown and has a size, then takes the view's centre from getLocationInWindow. It sends ACTION_DOWN and ACTION_UP to view.rootView and returns started(from). All of that is tied to opening an activity. Callers that only want the touch, or that want to read shadowOf(scenes).nextStartedActivity themselves, cannot use it. So I split the touch into its own non-reified tap(view), and the reified version calls it before started(from). I am keeping Home.tap as it is until I check how it delivers the click. I move the custom conversation and My lists helpers off performClick and Home.tap.

The centre can fall beyond the root view when a row is laid out past the window. The dispatched event would then probably hit nothing and fail later and obscurely. So I check that x and y lie within 0 to the root's width and height, and report the point if not. A View usually posts its click on ACTION_UP instead of running it at once. So I idle the main looper after the UP, and the click handler runs before anyone reads the started intent. With real touches, rows must really be laid out. The tests stop measuring the RecyclerView by hand, wait for the view holder instead, and turn on native graphics mode. A test should pin down that tapping a visible item really starts the expected activity, and that a point outside the window throws.